Searching in the scene image screen and the filtered word list currently starts its background work by handing a task object, plus a trailing placeholder argument, straight to the fragment's coroutine launcher. The search should instead run through an ordinary coroutine that calls the task, so starting a search is clearer and less tied to one calling convention.

Right now, when the query changes, SceneImageActivity sets the "searching" hint and, if the view model's itemsLive already has a value, calls launch(block = ...) with a SceneImageListUpdater or a LoadFilteredWordsTask. Each is built from the fragment, the items, a 0, the input and a final null. So both classes probably act as the coroutine block themselves, and that extra null is probably just part of the suspend-lambda shape. It leaks into every call site and makes the classes awkward to use any other way.

I'll make them plain classes with their own suspend entry points, update() for the updater and run() for the word task, and have the call sites launch a normal lambda that builds one and calls it. I'm keeping the 0 and the input, the null check on items and the hint text. The other files need the matching change to both constructors and the new methods, and any other callers need the same treatment, which still needs a look. A test should pin down that a search with loaded items still filters and updates the list, and that nothing is launched while itemsLive is null.